The feedback screen's permission handling for the camera and gallery image flows works. Its code, though, calls logging and string helpers whose names say nothing: a logger reached through an unclear class and method, a message builder from an unrelated RecyclerView package, and resource and formatting utilities under generic top-level packages. Nobody can tell what these calls do or what level they log at. The code should use the project's usual logging, resource-string and formatting utilities, the same ones the rest of the app is moving to. Log messages, dialog texts and permission behavior must stay exactly as they are.

FeedbackPermissionAction is a NullaryFunction that picks one of several actions. The camera action checks the camera and storage permissions, reading READ_MEDIA_IMAGES on newer SDKs. It logs the check result and SDK version. It opens the PictureSelector camera only when both results are 0, which is PERMISSION_GRANTED. Otherwise it logs a "showImgPermissionTips" line and lazily builds a CommonDialog on the adapter. The gallery action does the same with the storage permission alone and calls adapter.openGallery when it is granted. The branching and the dialog wiring are fine and I am leaving them as they are.

The trouble is the helpers. Logging goes through com.blankj.utilcode.util.c_2.a, and the message is built by androidx.recyclerview.widget.y_2.n, a varargs joiner with no meaningful name that sits in a package unrelated to what it does. Dialog strings come from common.ResourceUtils.getString, and the tips line uses format.StringFormatter.joinTextInt. A reader can't tell what level c_2.a logs at, or whether y_2.n does more than concatenate. The neighbouring Kotlin classes, such as NoticeActivity, C2CChatClickListener and SaveOfficialAvatarCoroutine, are being moved to LogUtils, StringUtils and com.privilin.cloudpc.android.utils.StringFormatter in the same pass. This file should match them so the project has one set of utilities.

For the two "checkResult" lines I use plain Java string concatenation in place of y_2.n. The result is the same text with the same literal prefixes, the int permission result and the int SDK version, and nothing opaque stays in the way. I could have routed them through StringFormatter too, but it would buy nothing for a four-part join. The "showImgPermissionTips" line keeps a helper call, StringFormatter.concat, to mirror how the other files use the formatter. The log call becomes LogUtils.d. These are diagnostic traces, so debug level fits, and it matches how SaveOfficialAvatarCoroutine logs its success trace. The package for LogUtils stays fully qualified inline as before, so the import block only swaps ResourceUtils and format.StringFormatter for StringUtils and the utils StringFormatter.

Edge cases. The resource lookups pass null as the second argument, the format args. I still need to confirm that StringUtils.getString(int, Object...) treats a null array as "no formatting" and doesn't throw or format with an empty array. The message strings include the permission tips, and if one ever held a stray percent sign, formatting would change it. I also need to check that StringFormatter.concat accepts a String and an int and yields the same text joinTextInt did, with no extra separator.

One more thing: permissionDialog is shared per adapter, so whichever flow builds it first fixes its message and listeners. The code comment already states this. I'm not touching it here, since the task is to change the utilities without changing behavior, but it deserves a separate look. The other files in this pass get the same swaps, in places like ToastUtils2 messages and log calls. Any leftover references to the old c_2, ResourceUtils and formatter classes across the project still need a search, so the old helpers aren't kept alive for one caller.

A test should pin down the visible behavior. With both permissions granted, the camera action opens the camera. With either one denied, it builds the dialog with feed_back_camera_permission_tips, cancel and feed_back_permission_ok and the action-1 listeners. The gallery action behaves the same with its own tips string and the action-0 listeners. The dialog is built only once per adapter. Where logging can be captured, the debug messages should read exactly "selectCamera: checkResult = X, version = Y", the matching selectImage2Upload line, and "showImgPermissionTips:  version = Y" with its double space.